The dashboard fragment uses the wrong biozen score dialog: it imports BiozenScoreDialog from the view_account home dashboard package, not the follow dashboard one. It also reads and writes the shared connectivity flag through the unclear name BaseViewModel.d. The fragment should use the follow dashboard's dialog, and the shared network flag should have a clear, readable name.

When this DashboardFragment is built, it takes BiozenScoreDialog from the view_account.home.dashboard.dialog package. Its SleepScoreDialog comes from that same package. The fragment needs the biozen dialog to come from the follow.dashboard package, so I am pointing only that import there. The sleep score import stays as it is. I still need to check that the follow package's BiozenScoreDialog has the constructor and show() method the click handler uses.

The finishRefresh observer ends the refresh and then pushes NetworkUtil.isNetworkAvailable into the static field BaseViewModel.d. That field is shared at class level, so this is not only a local rename. BaseViewModel has to expose the field as isNetworkAvailable, and every place that reads or writes d has to move with it, including the other DashboardFragment observers and any layout bindings. I am updating the comment to match. The behaviour should not change. A test should check that after finishRefresh fires, BaseViewModel.isNetworkAvailable holds the current connectivity result, and that tapping the biozen score opens the follow package's dialog.